The tribe detail model uses misleading field names. `owner` actually holds the tribe's own profile (photo, name, topic, follow and member counts, id), not a person who owns it. `joinable` is true when the user already follows the tribe, which reads backwards. The fields should be renamed to say what they hold, so future edits to the follow/unfollow flow don't invert the logic by mistake.

Today the adapter's content row fills the photo, name and counters from `tribe.owner`, and it shows "已关注" when `tribe.joinable` is true and "关注" otherwise. The parser fills `owner` from the "tribe" JSON object and `joinable` from the "follow" boolean. So `joinable` actually means "currently following", and `owner` is the tribe itself. `JoinQuitListener` makes the opposite of the expected reading worse: it follows when `!joinable`. I want to rename these to `profile` and `following` in `GroupInfo` rather than add an inverted accessor or a wrapper. A plain rename keeps behaviour identical and removes the confusion at its source.

Every reader and writer has to move together. That covers the adapter, the listener (both the flag check and the `id` sent to the follow URL), the activity's flip-and-broadcast on the join/exit requests, the parser, and the test. Comments mentioning `joinable` or the owner need updating too. `GroupInfo` is Serializable. Renaming fields probably changes its serialized form while the serialVersionUID stays the same, so any stored or passed instances deserve a look. The test should still pin the label text against `following`, and check that it flips after follow and after unfollow.